The second crop screen, PMCropActivityTwo, no longer builds against the rest of the designer code. Its calls into the shared bitmap helper, the ad setup, the ad-free and save-folder preference keys, the poster editor callback, the shape list's scroll and its layout resource use names that the project does not provide. Those names need to match the ones the project actually defines. When that is done, the screen should compile and behave as before: it crops an image or sticker, saves a temporary file, shows the crop interstitial unless ad-free is set, and hands the result back to the poster.

Today PMCropActivityTwo refers to members that don't resolve. It inflates R.layout.grubber_acitvity_crop_two, reads preferences through BitmapHelper.PREF_AD_FREE and BitmapHelper.PREF_SAVE_FOLDER, and shares the image through BitmapHelper.imageBitmap. It sets things up with BitmapHelper.init and decodes the crop result with BitmapHelper.decodeScaled. For ads it calls AdUnits.prepare and MixedInterstitialManager.load with INTERSTITIAL_PRIMARY/SECONDARY/TERTIARY. It reports the saved file through posterEditor.addImage, and it scrolls the shape list with binding.list.w1, a name whose meaning is unclear. The screen's logic is sound. The problem is only that it names an API the surrounding code doesn't expose.

My plan is to rename each reference to its counterpart in the project as it stands, and to leave the control flow alone. The counterparts are dontShowAdKey, pendingPath, cachedBitmap, loadArconTypeface, loadScaledBitmap, AdUnits.initAds, adManager.configure with the interstitialInnerCropShow / interstitialInnerCropGoogleId / interstitialInnerCropFacebookId units, posterEditor.onResult, the pm_pm_activity_crop layout, and RecyclerView's own smoothScrollToPosition. I could add compatibility aliases in BitmapHelper or AdUnits so the old names keep working. That would leave two names for every key and static field, including the shared cachedBitmap that the poster screen also reads. Other screens that touch these helpers probably already use the new names, so the crop screen should use them too.

Some of these need more care than a rename. In configure, the argument order must stay (show flag, primary id, secondary id, the false flag, AdClosedCallback). I still need to check that the crop-specific units are the intended ones and that their first parameter means the same thing as before. The ad-free key is read in two places, onCreate and the confirm handler. Both have to switch, or an ad-free user would get a null adManager in one place and an attempt to show an ad in the other. The adManager != null guard already covers the case where setup was skipped. The cachedBitmap field is written in two places, the direct ad-free path and AdClosedCallback.onFinished. Both must write the same field that image mode reads from in onCreate, or the edited image won't reach the poster. The same holds for pendingPath in saveBitmapToUri and saveAndReturn, which both build a "/tempimage" folder under it.

I also need to check signatures, not just names. loadScaledBitmap still has to throw IOException, because the call sits in a try/catch for that. onResult has to accept (0, 0, path) the way addImage did. smoothScrollToPosition animates, so it is probably what w1 meant in the postDelayed runnable that runs after 2000 ms and targets shapeAdapter.getItemCount() - 1. The edge case there is an empty adapter, which would pass -1. That is worth confirming before merge, but it is outside this rename. The new layout's binding class also has to expose list, footer and toolbar, since the code uses all three.

Other callers of the old names, if any are left, will show up as compile errors. I'll build the whole module, not just this file. BackgroundCollectionActivity opens PMCropActivityTwo and relies on it to close the store through H, so that path should be exercised once by hand.

Tests should pin down the behaviour this screen promises. With the ad-free preference set, no interstitial is configured and confirming in image mode writes cachedBitmap and finishes with RESULT_OK and "profile" = "no". Without it, the result comes only from onFinished. A successful crop result writes a file under pendingPath/tempimage and passes its path to the poster editor. The shape list scrolls to its last item after the delay.